When a customer asks for driving directions from an order to the store, the Google Maps route opens with the wrong starting point. The origin is built from the customer's latitude twice, so the start lands somewhere unrelated to where the customer is. Directions should start at the customer's actual latitude and longitude. While in this listener, the coordinate text and the drawer-closing call before the calories page opens should also read plainly.

In the directions branch of DialogClickListener, the "origin" query parameter is built as orderDetails.getCustomerLat() + "," + orderDetails.getCustomerLat(). The longitude is never used, and that is the whole cause of the bad start point. The fix is to pair the latitude with getCustomerLng(). The destination already uses the store's lat and lng, so it only needs tidying. The store coordinates are converted inconsistently: the destination calls doubleValue() on the latitude but not the longitude, and the geo: URI in the fallback branch calls it on both. I want to append getLat() and getLng() directly in both places. For a boxed number, which these probably are, the text in the URI comes out the same. One edge case needs a look: if a store coordinate is ever null, doubleValue() would throw, while direct appending writes the word "null" into the URI. I still need to check whether null can reach this point.

In the calories-page branch, the drawer is closed through drawerLayout.b(), and that name is unclear. Calling closeDrawers() states the intent the comment describes. I also need to confirm that the binding's drawerLayout exposes it. A test should check that the built directions URI's origin equals the customer's latitude and longitude, using distinct values so a repeated latitude is caught. It should also check that the geo: URI still ends with "?z=16", and that opening the calories page closes the drawer.